In setLoadedProperties, a local copy of the default properties classpath reference exists only to build the "No credentials loaded" error message. That indirection adds noise and can drift from the path actually loaded. The error should name the constant directly, with behaviour unchanged.

Right now setLoadedProperties assigns DEFAULT_PROPERTIES_FILE_CLASSPATH_REF to a local tempPath. It then calls getResourceAsStream with the constant itself, not with tempPath. The local is read only once, when building the JDGSASLConfigurationFileException message for an empty or null clusterCredentials. So the resource lookup and the message use two names for the same value, and a later edit to one could leave the other out of step. Dropping the local and putting the constant straight into the message string keeps the message text identical while making it obviously tied to what gets loaded.

I could make tempPath the single source and pass it to getResourceAsStream too. But a local alias of a constant buys nothing, so removing it is simpler. Nothing else in the method reads tempPath, so no other change is needed. A test could check that an empty properties resource still throws JDGSASLConfigurationFileException, and that its message contains DEFAULT_PROPERTIES_FILE_CLASSPATH_REF.